The canvas's drawing calls have names that do not say which layer an image lands on. drawImage and drawBackground sit side by side, so a sprite author cannot tell where a frame ends up. The names should state the target layer, and every caller, including animated sprites, should use them.

AnimatedSprite's draw method picks a frame from active, flipped and frameCount. When flipped is true it alternates, using frames[1] on even counts and frames[0] on odd ones. Otherwise it shows frames[1] if active and frames[0] if not. It hands the chosen frame to canvas.drawImage at x,y. The canvas API is being renamed so the layer is explicit. The old drawImage becomes drawBackdropImage, and drawBackground, used by IconRow, becomes drawOverlayImage. So here I only swap each of the six drawImage calls for drawBackdropImage. That probably matches what drawImage already did, but I should confirm in BaseCanvas that the old and new methods paint the same layer. I am not keeping drawImage as an alias, because two names for one layer would bring the ambiguity straight back.

The frame-selection branches must stay exactly as they are. The duplicated logic is tempting to tidy, but it belongs to a separate change. The rename reaches beyond drawing. Cannon, Pup, IconRow, Battlefield, InstructionsScreen, MenuScreen and the new BitmapFont all move to the new calls. MenuScreen also switches to super.release(), and IconRow reads Position.posX and posY. Everything has to compile together. A test should check that each combination of active, flipped and frame parity still draws the same frame at x,y on the backdrop layer.